On the collections screen, refreshing an expired session token fails. The background re-login sends a password value that does not match what the login endpoint accepts, so the token is not renewed. The screen should renew the token from the saved credentials so the user can keep working.

In `CollectionActivity.flushToken` I build a POST to `Constant.LOGIN` with the saved username and with the saved password wrapped in `Sha.encryptToSHA`. The value under "password" in `shared` is probably already in the form the login endpoint expects. That would mean the extra hash is the mismatch that makes the refresh fail. The same hashed call sits in `FindListActivity`, `PatentListActivity` and the idea-score screen, so I'll fix them all the same way. Otherwise one screen will refresh tokens and another won't.

Another option is to store the raw password and keep hashing here. That would mean changing what the login screen saves, which is a bigger change. I'll still check that the main login path sends the stored value the same way. With `Sha` no longer used in this file, its import goes. A test should check that `flushToken` posts the saved password unchanged and that a successful response writes the new "token" back through `editor`.